BitInputStream does not notice when the underlying stream ends. It feeds the -1 in as eight one bits, so truncated input quietly yields garbage values. Bit reads should fail clearly at end of stream, and the byte-level read() should return -1 there, as InputStream requires.

Right now the refill loop in readBits casts input.read() straight to a byte. An end-of-stream -1 becomes 0xff, gets shifted into buffer, and bufferedBits grows by 8 as if real data had come in. So callers get values made of one bits past the true end of the data and have no way to tell. The fix is to check the int result before casting. If it is negative, I throw an EOFException before touching buffer or bufferedBits, so the stream state stays as it was.

An exception is the right signal for readBits, because it returns bit values where -1 could be a legal result for some widths. read(), however, must follow the InputStream contract, so it catches the EOFException and returns -1. EOFException extends IOException, so throws clauses stay valid. Tests should check three things. First, readBits on an empty or exhausted stream throws. Second, read() returns -1 at the end. Third, a partial request that spans the end throws and does not return padded bits.